The local variable holding the InfoTableFunctions helper in this Excel import method is called createInfoTable, which reads like an action or a table, not a helper object. Rename it so it reads correctly, with no change in behaviour.

In this method, which sits in ExcelExtension_TT, an InfoTableFunctions instance is created and stored in a local named createInfoTable. Its only use is a call to CreateInfoTableFromDataShape("Infotable1", dataShapeName), and the result goes into infotableResult. The name suggests the variable is a table, or a function that makes one. Read next to infotableResult, that makes the code confusing. The fix is to name the variable after its type: infoTableFunctions. I am not reusing anything like "infotable", because that would clash in meaning with infotableResult.

This is a pure rename of a local variable. Nothing outside the method can refer to it, so no other files are affected. Inside the method, both the declaration and the single call site have to change together. Behaviour stays the same: the same data shape call, the same field name handling, the same try block. I don't need a new test. The existing compile and whatever tests cover this import path are enough.